Choosing "run" on the root of the last Jest results tree does not reliably run the whole set again, even though it does for a file, suite or test node. Running the root should run every file of that tree again and show the same full tree.

The tree action NodeJs.JestTreeRun already turns a file, suite or test node of the last tree into a narrower jest run. The root node, though, carries no file path and no test name, so it probably falls through the node-to-filter mapping and runs nothing useful. The natural meaning is "everything that tree covered", so I map the root to a run over every file again. I prefer this to just replaying the previous run configuration, because the other node kinds are already handled inside the tree action and the root should behave the same way.

The test pins this down. Right after a directory run over the fixture folder, it runs the "[root]" node and checks that lastTree() again lists MATH and STRINGS. It does this before the single-file run, so a later test-node run still starts from a known tree. I also widen the doc comment to say that the root runs every file again.